The report screen misbehaves in a few quiet ways. After a user deletes an attached screenshot, the URL of the earlier upload is still sent with the report. When no app language is stored, the list of report reasons never appears. When the reasons request fails, or when the report submission returns an error code or fails, nothing tells the user. Reports should carry only the image that is actually attached, the reasons should always show, and failures should be visible.

Today the delete button's click handler hides iv_delete, clears imagePath and resets the placeholder. It leaves reportImgUrl alone. The next confirm sees the empty path, skips the upload and calls doReport directly, so doReport probably still sends the stale URL from a previous upload. Clearing reportImgUrl alongside imagePath fixes that at the source, rather than special-casing it in doReport. For the reasons list, setNewData is only called inside the non-empty appL branch. With appL unset nothing is shown, even though requests then go out with lang "ch". That case should behave like "ch" and show the server codes unchanged, so I add an else branch that passes tagChooseBeanList straight to the adapter. I do not route it through the Korean mapping, which would be wrong for that language. I leave the "ch" and non-ch branches as they are.

The empty onFailure of the reasons request, and the empty onCodeError and onFailure of the submission, swallow errors silently. I show errorMsg or tBaseReponse.getMsg() with ToastUtils.makeText on ReportActivity.this, which matches how the other screens are gaining tips for the same callbacks. A test should confirm three things: deleting an image and confirming sends no image URL; an unset appL still fills the adapter with the raw codes; and a code error or a failure produces a toast carrying the server message.